On the borrower management page ("借款人管理"), the title bar has a light background, but the title and the left text are drawn in white. That makes them close to invisible. Both should use the same dark text colour that other light-background pages use, so the header can be read.

In NewWebviewActivity, one URL branch sets a light title bar background with Color.parseColor("#e7eef8"), switches to the back_black icon, and may set a dark status bar. It still colours the left text with R.color.white and the title with "#ffffff". White text on that pale blue background is the bug. The neighbouring businessPatch branch already uses R.color.color_22 for its left text. I'll reuse that resource for both the left text and the title, rather than hardcoding another hex value, so this page matches its siblings. The background colour, the back icon and the status bar logic stay as they are.

A test should load the getsmalldebtor URL with the expected "借款人管理" title. It should assert that both the title view and mTitleBar.getLeftText() report 0xFF222222. That pins color_22's value, which I should confirm resolves to #222222, and it catches any later regression back to white.